The environment-dependent code selects credentials and configuration by comparing the stored environment against bare integers such as 0 and 1. Nothing in those branches shows which number means test, acceptance or production, so the code is hard to read and easy to get wrong when environments change. The environment checks should name the environment they refer to, and the behaviour for every environment should stay exactly as it is.

In EnvironmentUtilsDI, getAutoLoginCredentials switches on getEnvironment() and getTestingCredentials switches on getStoredEnvironment(). Both match on the literals 0 and 1 to fill a TestingCredentials from the test or acceptance string resources. LogoutUtils.getMsalConfigResId does the same with 0, 1 and 2, and its comment also refers to them only by number. The meaning lives in the reader's head, and because several files carry these numbers they could drift apart. I plan to match on shared named constants instead: EnvironmentConstants.ENVIRONMENT_TEST, ENVIRONMENT_ACC and ENVIRONMENT_PRODUCTION. I prefer this to an enum because the environment is read and stored as an Int, so the surrounding code keeps working with plain constants. An enum would pull mapping code into every call site.

The constants have to be Int values equal to the old literals, otherwise a `when` branch would silently stop matching. Any value that matches no branch should keep behaving as before: the rest of each `when` in EnvironmentUtilsDI is unchanged, and in LogoutUtils the else branch still returns the default MSAL config. I'll update the LogoutUtils comment to use the environment names. Other places that compare environment numbers probably exist and still need a look. A test should check that each constant maps to the same credentials and MSAL config resource as the old literal did, and that an unknown value still falls through to the default.